MediaContainer uses a custom JSON annotation for its field names and calls its Realm plumbing through names that are hard to read. Other code has no plain accessors for container, url, gallery or type. The model should be moved to Gson's @SerializedName with the same JSON keys, and the Realm calls and cascade-delete hook should use clear names. It should also offer readable getters, plus a setter for type, so callers stop going through opaque interface methods.

Right now MediaContainer tags container, url and gallery with app.json.JsonField. Sibling models such as UserProfile4 and DynamicModel are moving to Gson's SerializedName in the same pass, so I switch this file too and keep each key string exactly as it is, "container", "url" and "gallery". A renamed key would quietly drop data on parse. The type field keeps its JsonFlag and Bound markers. The constructor calls an unclear method on RealmObjectProxy. It should be realm$injectObjectContext, the same rename UserProfile4 gets. The override named refresh actually deletes the gallery entries and then the object. I rename it cascadeDelete and call deleteAllFromRealm and deleteFromRealm by those names. That relies on the interface and the RealmList/RealmObject types declaring these names, which I still need to check across the project.

The null guard on the gallery getter stays, because the constructor never sets gallery. I also update the comment so it names the new method. For the accessors, I add getContainer, getUrl, getGallery, getType and setType, each one forwarding to the existing interface method such as CZASdv, zqSo, GOUsv, zM02ykhM or wnlP4pdw. I don't read the fields directly, because a Realm proxy probably overrides the interface methods to reach managed storage, and a raw field read would miss that. Callers of the old refresh will need updating. Tests should check that JSON with these keys still fills the fields, and that cascadeDelete works when gallery is null.